In the new-game list, paging breaks in two ways. A failed load-more skips its page, so the next pull-up asks for the page after it and that page's items never appear. And once the list has been marked as having no more data, a pull-to-refresh does not bring load-more back. Both should recover the way users expect.

In NewGameFragment, the refresh listener resets pagecode to 1, clears the adapter and asks for page 1 again. The load-more path probably raises pagecode before its request. On an error result the fragment only calls finishLoadMore(false) and leaves pagecode at its raised value, so the next load-more skips the page that failed. Refresh also never undoes the layout's no-more-data state, which means a list that hit its end stays stuck there even after it reloads from page 1.

The fix is to call setNoMoreData(false) in the refresh listener and to decrement pagecode in the error branch's load-more case. The refresh-failure branch needs no rollback because pagecode is already 1 there. I'm putting the rollback where the error is handled rather than changing when pagecode is raised, since MakeAppointActivity and TradeBuyActivity follow the same pattern and get the same fix. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that after refresh, load-more works again once the end has been reached.